The controller host class is cluttered with dashed banner comments that split it into named sections (Lifecycle, Definitions, Console and notifications, MIDI, Tasks, Sections). Some of these labels no longer fit what sits under them; for example, "Sections" heads the remote-connection method. A few methods also carry one-line doc comments that only restate the method name. I want these banners and restating comments gone so the class reads cleanly and no misleading labels remain. Behaviour must not change.

Today the class groups its methods with dashed divider comments followed by a short heading. The headings have drifted from the code. The last one, "Sections", sits directly above createRemoteConnection, which has nothing to do with sections. Besides the banners, stop(), onUserInput() and call() each have a one-line doc comment that adds little beyond the method name. start() is different. Its comment says that the script is loaded on the script thread and that init() is called there, which the signature does not tell you, so I keep that one.

I could rename the headings to match what they cover. That only fixes the drift for now, though. Every time a method moves or is added, the labels go stale again, and the overrides from AbstractHost already read as a flat list. So I remove the banners outright rather than maintain them. The same goes for the restating doc comments. Other files are probably getting a similar tidy-up, and that still needs a look so the style stays consistent across them.

The main edge case is whitespace. Where a banner sat between two methods, I need to leave exactly one blank line so the spacing matches the rest of the file. I must not leave a double blank line or join the methods together. Nothing executable changes: exec, the executor handling, the MIDI ports, scheduleTask and the remote sockets all stay as they are. No new test is needed. The check is that the project still compiles and the existing tests for starting, stopping and scheduling script tasks pass unchanged.